The ad parsers name their input misleadingly. The HTML ad parser calls its JSON string `html`, which collides with the `html` field it reads out of it. The code also keeps throwaway locals that exist only to be logged. Rename and simplify for readability. Parsing and logged output must not change.

Right now `parseHtml` takes a parameter called `html`, but the value is a JSON document that gets fed to `new JSONObject`. The method then reads a field also named "html" into `htmlAd.html`, decodes it when it is not empty, copies it into a local `strHtml`, and logs that local. Having two different things called html makes the method hard to follow, and `strHtml` adds nothing. The native ad parser has the same naming problem with a parameter called `xml` that is really JSON.

I'm renaming the parameter to `json` and logging `htmlAd.html` directly. The behaviour stays identical. An empty or missing field is still left as the empty string and is not decoded, and the log strings are the same. Tests should pin that an empty html field stays empty, that a non-empty field gets decoded, and that parsing results are unchanged.